The request parameter maps built in the diary cards are typed as maps of String to Object. Other request-building code, like the new course list pages, passes String-to-String maps. These cards should build their request parameters the same way, so the values they send are consistently plain strings.

In this card, the style-2 evaluation lookup builds its params as a HashMap of String to Object, and so does the "fav" action. The values put in are "diary", "fav", the diaryID cast to String from mSubmitParam, a cached uid, and CacheUtils.getUser().major_orgid. The new listBlock helper and the course pages take HashMap<String, String>, and the service methods these maps reach probably expect String values too. Changing both declarations to HashMap<String, String> makes that typing explicit. Each put then has to be a String at compile time.

I make the same change in the other diary cards and in DiaryEvaluateVo. I still need to check that uid and major_orgid are declared as String. If they are not, the code won't compile, and I would convert them explicitly instead of widening the map again. I also need to look at the service signatures that take these maps. A test should confirm that the evaluation lookup and the fav request still send the same keys and values as before.